The notification settings screen relies on a resource class and a JSON helper that don't match the rest of the app, so it probably doesn't build. It should use the app's own resources and the standard JSON library, like the neighbouring screens, and still list notification types.

SettingFragmentNotification imports R from a res package and parses the notification-type response with a JsonConverter from a json package. It gets the collection type from an anonymous TypeToken by calling a method named e(), and that name is unclear. The sibling screens are moving to com.google.gson.Gson in this same pass, and RechargeFragment also to com.project.xenotictracker.R, so I'm doing the same here. I'm not writing a local wrapper around the parser, because the whole codebase is converging on Gson directly.

The swap is small. I use Gson's fromJson(String, Type), and TypeToken's getType() replaces e(). I'll keep the existing null-body and 200-code guards and the cast to List<NotificationTypeModel>. The TypeToken import still needs a look to confirm it comes from com.google.gson.reflect, as it does in the new ticket list screen. A test should feed a JSON array string to the 200 path and check that notifications fills up and setupRecyclerView runs.